The makeup edit screen no longer fits the feature-fragment base class. The base class has renamed its lifecycle hooks and the subscription view model's query, so this screen's old overrides and call no longer line up and the screen stops building. The makeup screen should keep behaving as it does: its makeup list loads when the feature starts up, its confirm and close buttons are wired, it exposes its revert and loading views, it snapshots with the VIP flag, and it clears its selection on shutdown. Sibling edit screens are being brought in line the same way.

EPMakeupFragment overrides createSnapshotParam, featureOn, getCommonUIView, setUpClickListener and featureOff. It also passes subscriptionViewModel.subscriptionState() into updateCurrentTrackId when a track is selected. The base class now documents its hook order as onFeatureStart, setUpCollectState and setUpCollectEvent running synchronously during init, then prepareController and onReadyController inside the loading block, and awaitFeatureSetup after that block. Reshape3D and Style are moving setUpClickListener to onFeatureStart, getCommonUIView to findCommonUi and createSnapshotParam to awaitSnapshotFeature. With those names gone from the base, the makeup overrides no longer override anything, so I need to rename them here too.

The mapping is one-to-one and the bodies stay as they are. The click-listener setup becomes onFeatureStart, and the common-UI lookup becomes findCommonUi, still returning editViewRevert for ORIGINAL. The snapshot builder becomes awaitSnapshotFeature and keeps its isVip parameter. featureOn becomes prepareController, which keeps loadMakeupList inside the loading block after the super call. featureOff becomes releaseController, which still calls clearSelection before the super call. I considered keeping the old names as thin methods called from the new hooks. That would leave two names for one lifecycle step, and the siblings don't do it, so I'll rename directly. For the track callback I'll switch to subscriptionViewModel.isSubscribed(). I should check that its return type matches the parameter updateCurrentTrackId expects. If it now yields a plain Boolean where a state object was expected, that view-model method probably needs adjusting too.

The order inside each hook matters. The list must load after the base preparation, and the selection must clear before the base release. A test should pin down four things: loadMakeupList runs after super.prepareController, the confirm button reaches applyFeature once onFeatureStart has run, releaseController clears the selection before the base tears down, and selecting a track forwards the current subscription flag.